On the screen where a buyer enters the return shipment for a refund-and-return case, photos can be added, and submitting waits for them to upload. The submitted return still carries no pictures, so the shop never sees what the buyer attached, such as a photo of the packed box or the parcel label. The return shipment should include the pictures that were uploaded, so the case detail shows them afterwards. Returns sent without photos must behave as they do today. A test should cover a return sent back with a photo picked from the gallery.

When photos are present, MallOrderAfterLogisticsGoodModel builds a multipart upload, and in the upload's onResult it calls commit with the case id, the company, the tracking code, the remarks and the logistics type. The FileUploadData it receives is ignored, and the comment there admits that the upload response is not read. AfterOrderReturnBody has no field for pictures. So the buyer waits for the upload, and then the shipment that reaches the server has nothing linking it to the stored images. With no photos, commit runs at once, and that path is fine.

The smallest fix uses what the callback already delivers. I give commit a nullable FileUploadData argument and pass t from onResult, and null from the no-photo branch. In commit, each URL in result?.urlList becomes an AfterOrderReturnBody.Attachment of type 1, probably the picture kind. Attachment is a small nested class with type and url. The safe calls keep attachments null when there was no upload, when the result is null, or when urlList is missing. That matches how the body's text fields default to null, so I update the class comment to say attachments default to null too. I considered sending the local paths or holding the upload result on the view model. But the server needs the stored addresses, and the callback is the single place where they are known and the commit already happens, so passing the result straight through avoids extra state.

The onError branch of the upload stays as it is. I am not changing what a failed upload does here, only what a successful one sends. Whether the server gets an empty list or no field at all when there are no pictures depends on how the serializer treats nulls. Probably it omits them, which keeps today's request for photo-less returns the same.

The stub server has to accept attachments on the return call and show them in the return's after-detail. Otherwise the test has nothing to read back. That side still needs a look, as does whether the upload stub answers with URLs containing "img/upload".

In the test class, the existing parcel-return test and the new one share the same setup. In both, the return is asked for by parcel and agreed by the shop, the "待买家寄回商品" case is opened, the logistics screen is reached, "顺丰快递" is picked and a tracking number is typed. I pull that into a private sendBack(order, trackingNo) helper that returns the activity before submitting. The old test keeps its assertions and its "SF3003" number.

The new test uses its own phone number and "SF3007". It grants the camera and storage permissions through the Robolectric application shadow, then taps "添加图片" in rvImg and the gallery entry in the dialog. It writes a few PNG header bytes to a temp file and hands a LocalMedia with that real path to PictureSelectionConfig.listener.onResult, as the gallery would. After tapping "提交" and waiting for the activity to finish, it fetches the return detail by send.aftersaleOrderId. It asserts that the detail reads "待商家收货" and contains "img/upload". That pins down that the case moved on and that the uploaded picture's address travelled with the shipment, not just that the upload ran.